The calendar view greys the wrong cells at the edges of a month. When a month starts in the very first cell, the 8th is greyed as if it belonged to the previous month. When a month ends exactly at the end of the fourth row, such as a 28-day February starting on Sunday, the next month's 1st is shown as part of the current month. Only days outside the shown month should be marked out of month.

While filling each cell, the view calls setOutOfMonth when the cell id is below 8 and dayNum is above 7, or when the id is above 28 and dayNum is below 15. Cell ids appear to be 0-based with seven columns, so the first row is ids 0 to 6. The leading test therefore also catches id 7, the first cell of the second row. If the month begins in cell 0, cell 7 holds the 8th and gets greyed wrongly. The trailing test has the same off-by-one. If a 28-day February fills ids 0 to 27, id 28 holds the next month's 1st, but "above 28" skips it.

The fix is to tighten both bounds to id below 7 and id above 27, and to correct the comment. The day thresholds stay as they are. Any of the first seven cells showing a day above 7 must belong to the previous month, and any cell from 28 on showing a day below 15 must belong to the next month. Whether Sunday is always the first column probably depends on the week-start setting, which still needs a look. A test should cover February 2015, which starts on a Sunday. It should check that cell 7 (the 8th) is in the month and cell 28 (the next month's 1st) is out of it.